On the client session screen, saving works only when the screen is opened to add a session. In edit mode nothing is sent to the server, so changes to an existing session are silently dropped. Separately, if the screen is stopped while a save is in flight (for example, the user switches apps), the result event is missed and the screen never reacts. Both cases should work.

Right now the save path in ClientCreateSessionActivity calls ClientRepository.clientApi.clientCreateSession only when mode is "add". Edit mode shows the progress dialog and then enqueues nothing. The same endpoint already takes a sessionId argument, which is probably empty in add mode and set to the existing session in edit mode. So the fix is to widen the condition to include "edit" rather than add a separate edit call. I'm updating the comment to say sessionId is "" in add mode.

The result comes back through EventBus, presumably posted from CreateClientSessionCallback or the repository. The activity registers in onStart and unregisters in onStop, so a response that arrives while the screen is stopped is lost and the progress dialog and result handling never fire. I'll register in onStart and unregister in onDestroy, next to the existing dismissProgress call. Since onStart runs again after every restart, I'll guard registration with isRegistered so it doesn't register twice. onStop then only calls super. A test should check that edit mode enqueues the request with the existing sessionId, that a result posted while the activity is stopped is still handled on return, and that stopping and starting the activity repeatedly doesn't throw.